Steel layer blocks do not scale their explosion resistance with how many layers are stacked, so a thin sliver holds up against a blast the same as a nearly full block. Each steel layer block should resist explosions more with every layer it has, rising steadily up to the resistance of the full block. This makes partial steel armour behave believably.

Explosion resistance on the steel layer blocks probably comes from a fixed value in their block properties, so it is the same whatever the layer count in the blockstate. The fix I want is a per-state override of getExplosionResistance that reads the layer property and returns a linear value. The test pins that value at 1.875 times (layers + 2) for layer values 0 through 7. That fits a full steel block at 1.875 × 9, and with only eight layer values, adding 2 and not 1 is probably how the top layer value reaches the full block. Overriding per state is better than registering eighteen blocks with different constant resistances, because the resistance really varies within one block as layers are added.

I still need to check which base class the steel layers share so the override reaches all of them, and that other non-steel layers keep their current behaviour. The test picks the steel blocks by registry names starting with "steel_" and expects exactly 18. It calls the method with null level and explosion, so the override must use only the state.